The SecretStrings class depends on Android framework classes (android.text.TextUtils and android.util.Base64) just to check for empty strings and to do Base64 encoding and decoding. Because of this it cannot be compiled or unit-tested on a plain JVM. It should have no Android imports, while keeping exactly the same behaviour for encoding, for empty results and for decoding.

Right now SecretStrings base64-encodes its cipherText field in the constructor with Base64.encodeToString(..., 0). In decrypt it passes that text and the password to StringCipher.decrypt, returns null when TextUtils.isEmpty says the result is empty, and otherwise Base64-decodes the result and builds a String from the bytes. An IllegalArgumentException from decoding is caught. Only those three framework calls tie the class to Android. The app.codec package already holds StringCipher, so I'm routing the calls through ByteCodec and TextUtil in the same package. This keeps the call sites nearly identical: the same argument order and the same flags value of 0. It is less risky than rewriting to java.util.Base64, whose default encoder doesn't insert line breaks the way Android's flag 0 does.

I still need to check that ByteCodec.encodeToString and ByteCodec.decode use the same alphabet, padding and line-wrapping as Android's flag 0. I also need to check that decode still throws IllegalArgumentException on bad input, so the existing catch keeps working. TextUtil.isEmpty must treat both null and "" as empty. A test should run on a plain JVM and cover three cases: an empty or null decryption result gives null, malformed base64 reaches the catch path, and a valid round trip returns the expected string.